In the chat keyboard, tapping the video call button does nothing. The audio call button works, but video calls cannot be started from the chat screen. Tapping the video call icon should start a video call with the current conversation partner, the same way the audio icon starts a voice call.

Today `ChatKeyBoard` registers itself as the click listener for the publish-video, emotion, audio call and switch buttons. The `onClick` switch handles `iv_audio_call` by building a `ChatUserInfo` with `userId` set to `container.account` and calling `startCall(callee, false)` on the `ChatActivity`. `binding.ivVideoCall` never gets a listener, so taps on it fall through silently. `startCall` already takes a boolean, and `false` probably means "not video", so the fix doesn't need anything new on the activity side.

I'll register `ivVideoCall` alongside the audio button and add an `R.id.iv_video_call` case that mirrors the audio case but passes `true`. I'll give the callee its own variable because Java switch cases share scope. The nearby comment about restricted mode hiding the function rows means I should check whether the video button lives in one of those rows and needs the same treatment. A test should confirm that tapping video calls `startCall` with the account and `true`, and that the audio button still passes `false`.